Bug-log construction for network requests is split across two helpers with the same name, `BugLogUtils`, in two packages (`buglog` and `logging`). Presenters pick one or the other, such as the marking score presenter, the marking-record and original-volume presenters, the topic-detail presenter and the marking-curve presenter. Every presenter should build its request bug log through one shared support helper, so that failure reports look the same everywhere. The request keys, paths, parameter maps and callback behaviour must stay exactly as they are now.

Each presenter method clears its parameter map, refills it and calls `BugLogUtils.buildBugLog(path, map)`. It passes the result into a `NetCallback`, `ReportEvent`, `ListRequestCallback` or `CategoryCallback`. The call is the same everywhere, but the import is not. `ScoreImpl`, the topic-detail presenter and the marking-curve presenter import `buglog.BugLogUtils`. The marking-record and original-volume presenters import `logging.BugLogUtils`. Two classes with the same name and role in two packages invite drift: a change to one does not reach the other, and a reader cannot tell which one a presenter uses without checking its imports.

I am pointing every caller at one entry point, `WeakCache.buildBugLog` in `app.support`, with the same `(String, Map)` argument shape. This is an import swap plus a qualifier change at each call site, and nothing else in these methods moves. The alternative the code suggests is to keep one of the two `BugLogUtils` classes and repoint the rest at it. That still leaves a logging-specific class that presenters depend on directly. A support-level helper is where the rest of the request plumbing is heading, and it gives one place to change later.

The behaviour that matters most is when the map is captured. In `ScoreImpl`, several of the page-loading methods build the bug log from `paramCache` and then call `loadTopicInfo`. `loadTopicInfo` replaces `paramCache` with a new `HashMap`. The existing comment relies on the page request's bug log keeping the previous map. So `buildBugLog` must hold the map instance it was given, or a copy, at call time, and never read the field later. The name `WeakCache` is unclear on this point. If the helper holds the map only weakly, a discarded `paramCache` could be collected before a slow request fails. I need to confirm that the reference stays strongly held for as long as the callback needs it.

Other inputs have to keep working. The next-student-problem and `loadSpecialAnswer` paths pass a freshly created empty map. The topic-detail presenter builds its path at runtime from a branch, and shares one `params` map between the status request and the detail request that follows it. Some calls use `NetCallback` with the extra `false` flag, and the arbitration and student-problem paths have no `AuthFailureChecker`. None of that depends on the helper, and I leave it alone. The same goes for the places where the request key and the bug-log path name different endpoints. Those are outside this change, and I leave them untouched.

Beyond the files I am editing, other presenters probably import one of the two `BugLogUtils` classes as well. I need to search the whole project for both package names and convert every caller in the same pass, so that the build has no mixed usage. Once nothing references them, the two old classes can go, provided nothing else, such as reflection or a build config, names them. If `WeakCache` does not already expose `buildBugLog`, I have to add it. Its output must match whatever the old helpers produced, so that downstream report parsing does not change.

A test should call `buildBugLog` with a path and a populated map. It should then check that the resulting log carries the path and every entry in the map, in the same form the old helper produced. A second test should hand in a map, replace the caller's variable with a new map, and check that the log still reports the original entries. That pins down the `loadTopicInfo` overlap. A third test should cover the empty map. A project-wide compile that finds no remaining reference to either `BugLogUtils` package closes the migration.